The column center screen needs to move onto the current core helper and resource APIs. Today it still calls several older helpers: status bar styling, theme lookup, view visibility, string and layout references, and the pager listener. Some of these have unclear names, and the page-change hookup may not be wired to the real callback, so the headers might not follow a swipe. The screen should build against today's helpers and look and behave exactly as it does now. Swiping between pages must keep the tab header and filter highlights in step with the page on screen.

Right now the fragment reaches into the core module through an older set of entry points. It reads the theme with getThemeStore().get_currentStyle(). It toggles views through showViews, hideViews and invisibleViews. It resolves the title through StringResources and the layout through LayoutRes. It styles the status bar by calling FragmentExt.setStatusBarStyle$default with a mask of 3 and a null trailing argument. That is the Kotlin default-argument bridge called directly from Java, and it is brittle and hard to read. The pager is wired with viewPager.a(...), and the listener overrides a method named a(int). It is unclear what these names map to. As far as I can tell, a(int) is not the onPageSelected callback that SimpleOnPageChangeListener declares. So the swipe sync is probably not being delivered, or the code fails to build against the current library.

Most of the fix is a rename onto the helpers the rest of the app uses. The theme becomes themeManager().getStyle(). The visibility calls become setVisible, setGone and setInvisible. The title becomes StringRes.column_center, and the layout becomes R.layout.fragment_column_center. The header logic in selectTab stays the same. Group 0 highlights column_tv and shows column_underline, while author_tv is dimmed and author_underline is hidden. Group 1 does the mirror of that. I keep the comment saying the unselected color follows the theme in force when it is first read. Only the accessor changes, not when it is read.

For the status bar, one option is to keep calling a default-argument bridge, or to pass both arguments explicitly from Java. Neither is good. The first depends on a compiler-generated signature. The second would copy darkTextForTheme() into this fragment and could drift from the Kotlin default. Instead I am adding @JvmOverloads to Fragment.setStatusBarStyle, so Java can call the one-argument overload. The mask of 3 meant both defaults were used: fromColor from darkTextForTheme() and toColor false. Calling setStatusBarStyle(this) gives the same result. I expect the Java-facing class for that Kotlin file to be StatusBarExt, but I still need to check its JvmName. Other Java callers of the old default bridge probably exist and need a look too. The Activity overload above it does not get the annotation in this pass.

For the pager, I register the listener with addOnPageChangeListener and override onPageSelected(int). The body keeps the mapping of position / 3 to the tab group and position % 3 to the filter. The order of the fragment name array still matters: the first three pages belong to group 0 and the last three to group 1.

A few edge cases matter. onPageSelected does not fire for the page that is current when the adapter is first attached. So the initial highlight must still come from the explicit selectTab call elsewhere in onViewReady, and I should confirm that call is still there. With the rename, the swipe callback may start firing where it did not before. If the click handlers also set the pager item, selectTab could run twice for one tap. That should be harmless, because selectTab resets and then re-applies the state.

A test should swipe to each of the six pages and assert the header and filter state. Pages 0 to 2 should highlight column_tv with column_underline visible and author_underline gone, and pages 3 to 5 the reverse. The filter highlight should follow position % 3. The test should also check that share_fl ends up invisible, not gone, and that the title reads the column center string. Finally, it should confirm the status bar text color matches darkTextForTheme() for both light and dark themes.